The registration tests repeat the same journey in two places: confirming a new customer by OTP, answering "Yes" to the privilege card question, typing a card number, accepting the terms, continuing, and landing on form one of the KYC upload. One copy checks that the next screen is the KYC upload activity and the other does not. The two copies have already drifted. I want this path written once, with the same checks in both tests, so a change to the flow needs only one fix.

Right now registersACustomerWithAPrivilegeCard and aDrivingLicenceLeadsOnToFormThree each build the privilege-card path inline. They call confirmedByOtp, pick "Yes", await OneStepVerificationFragment, type "12345678" into et_cardnumber, tap acceptTerms, pick "Continue", take RegistrationSteps.next and await CustomerREGNFormOne. Only the first test asserts that the next activity is a CustomerREGNKYCUploadActivity. The driving licence test skips that check, so a wrong screen would only show up as a timeout waiting for form one.

I'll pull this into a private static helper that takes the customer number and returns the FragmentActivity on form one. It will include the assertEquals on the activity class, so both tests get it. The first test still needs its customer string, so it passes that in. The driving licence test can pass RegistrationSteps.newNumber() directly and then call toFormThreeWith with "Driving Licence". The file already has helpers like toFormThreeWith, and this follows the same pattern, a small named step with a one-line doc comment.

I thought about widening confirmedByOtp or moving the steps into RegistrationSteps. But this path is specific to these tests, and keeping it next to toFormThreeWith makes the file read as a sequence of stages. Behaviour should not change. The first test still checks that the page text contains "Basnet" and goes to form three with "Citizenship". The only new effect is that the driving licence test now fails clearly if the KYC activity is the wrong type. Both tests should be run to confirm they still pass.